The reader has no way to bookmark a place in a book. A reader who wants to mark the chapter they are on and come back to it later has to remember it themselves, and the new reading screen has nowhere to save or list marks. Each bookmark should be kept on the device per book, record the chapter and when it was made, and come back newest first. Separately, saved search keywords build up with no way to wipe them, so a user who wants a clean search history cannot get one. Both should be possible.

The local database helper already keeps books, read records, chapters, chapter caches, update checks and keywords. It has nothing for bookmarks. Keywords are saved with CONFLICT_REPLACE and a timestamp, but nothing ever removes them. The reading screen's contract already expects a presenter that can add a bookmark from a Long time and load the book's bookmarks into a list of BooksMarkLocal, so the storage has to live here.

I'll create a bookmarks table holding novel_id, an integer time and a json column, the same shape as the chapter tables. The payload is a BooksMarkLocal serialised with the existing gson, carrying chapterCode and chapterName. Storing json keeps the schema loose if the mark later needs more fields. novel_id and time stay as real columns so I can filter and sort in SQL. The table has no primary key on purpose: the same chapter can be marked more than once at different times. To add a mark, the helper needs to know which chapter is open. Rather than have every caller pass the chapter in, I read it from ChapterStore.chapterMap using ChapterStore.currentChapterCode, which the reader already keeps up to date. That keeps the presenter's addBookmark(Long time) signature as it is. If no chapter is in memory for that code, which covers a null code or a chapter that has not loaded yet, I insert nothing. A blank mark would be worse than none. Reading back is a query on novel_id ordered by time descending, with the cursor closed in try-with-resources. Clearing keywords is a plain delete on the keywords table.

The table is created only in onCreate. Existing installs won't get it unless onUpgrade creates it too, so I still need to check that path and the database version. I also need to check that the presenter passes a sensible time, probably System.currentTimeMillis() like the keywords use. Two marks with the same time come back in no defined order, which I can live with.

Tests should pin down several cases. Two marks for one book made at different times come back newest first. A mark for another book does not appear. With no current chapter in ChapterStore, adding a mark leaves the table unchanged. The chapter code and name survive the json round trip. Clearing keywords leaves the keywords table empty.